On the space-management screen, pressing OK on the final "are you really sure" prompt does not carry out the action the user has just confirmed. OK on that last confirmation should perform the intended operation, because otherwise users cannot finish managing space from this screen.

Right now the positive button of the final confirmation in Act_ManageSpace gets a ConfirmClickListener built with the activity and code 1. That listener appears to pick its behaviour from the integer code. The delivery-steps preference dialog also uses ConfirmClickListener with code 1, and that use is being replaced by a saveSteps method that stores the three step preferences. So branch 1 probably belongs to the preference dialog, not to this activity. If that is right, OK here either runs the wrong branch or fails when it casts the target. I will wire the button to DialogClickListener6 with code 2 instead, after checking that this branch really carries out the activity's final space-management action.

I could also use a lambda, as the preference dialog now does. But reusing the existing dispatching listener keeps this change small and in the style the activity already uses. The import also has to switch from ConfirmClickListener to DialogClickListener6. Any other callers of ConfirmClickListener still need a look before its branches are trusted. A test should check two things: OK on this prompt performs the space-management operation and leaves the delivery-step preferences alone, and dismissing the prompt without OK changes nothing.